The Kotlin pop-up menu operation still calls the old bitmap helpers and the old way of opening the title bar's pop-up window. The rest of the code is moving to one consistent set of bitmap and pop-up calls, so this file should follow. Nothing the page sees should change: the 52 icon resize, the 24dp fixed icon, the menu opening under the pop-up button, and the callbacks.

Right now this operation does three things with old names. It resizes the pop-up button icon with `BitmapUtil.resizeBase64Image(popUpBtnBitmapBase64, 52)`. It decodes the fixed icon bytes with `BitmapUtil.bytes2bitmap` before scaling to a 24dp square. It opens the menu with `getPopUpWindow().show(popUpBtn)`. The Java `CreatePopOperation` is moving to `compressBase64ImageDp`, and the pop-up callers in `AnnouncementDetailActivity` and `WebConfigNaviRightItemsOperation` are moving to `showBelow`. So I'm swapping this file onto `compressBase64ImageDp`, `decodeBitmap` and `showBelow`. Keeping private wrappers with the old names would just keep two vocabularies alive. Any remaining callers elsewhere still need a look so nothing breaks at build time.

The behaviour around the calls stays as it is. An empty result from the icon compression still leaves the previous icon, because the `TextUtils.isEmpty` guard is unchanged. The menu still opens only when the adapter count is above zero, and the success callback is sent either way. One thing I still need to check is whether `decodeBitmap` can return null on bad bytes, since `createScaledBitmap` would then throw. A test should check three things. A 52 icon string still replaces the button bitmap. Bad fixed-icon data follows the existing error path. An empty menu sends SUCCESS without showing the pop-up.